Across the serializable request and response models, a missing required field is reported through an in-house helper. Across the models that helper is called by inconsistent names, and its behaviour can drift from the serialization library's own. Missing-field failures should come from the library itself, consistently everywhere.

Right now the constructor of PubGolfStopDetailResponse checks that bits 0x1F of the seen mask are all set. If any of them is missing, it calls SerializationHelper.throwMissingFieldException with the mask, the expected mask and the serializer descriptor, then throws null. Other models route the same failure through the same helper, some under different names: some call x, some call throwMissingFields. A single in-project wrapper with several entry points makes the error path hard to trust. The kotlinx.serialization runtime already offers the identical operation in PluginExceptionsKt, and it takes the same arguments. So I point every model at it rather than renaming the helper's methods.

In this file I swap the import for kotlinx.serialization.internal.PluginExceptionsKt and change the call. The mask check and the trailing throw null stay as they are. The other models that still import SerializationHelper need the same edit. After that, SerializationHelper may have no remaining callers, which still needs a look. A test should build the class from a mask that lacks one of the first five bits and confirm the library's missing-field exception is raised. A full mask should construct normally.